The records screen no longer builds against the current SDK and shared config.

It uses the deprecated upper-casing calls for the VIN comparisons. It still reads the QR short-link base URL under its old constant name, although shared config now exposes it under a different name. It keeps its own private copy of the CAL ID joining logic. Under the newer SDK's nullability, its many direct view lookups also stop compiling.

I want the screen to compile cleanly again and behave as before. That means the same "(一致)/(不一致)" VIN marks, the same QR code content and the same joined CAL ID text.

Right now the activity compares the OBD-read `wvin` with the result VIN in three places using `toUpperCase()`. One is a `contains` check on the AnChe result, and the other two are equality checks on the result beans. It builds the QR code from `AppConfig.OBD_SHORT_LINK_URL + cachedCalids`. For the vehicle-info block it calls a private `getAllCalids()`, which takes `jbtCheckResultBean`'s engine CAL ID and CAL ID 1 to 9, drops the empty ones and joins the rest with ';'. Nearly every UI update goes through `findViewById<TextView>(...).text = ...` with no null handling.

The breakage comes from outside this class. The shared config now exposes the link base as `obdShortLinkUrl`, and the new records popup already reads it under that name. The CAL ID joining is meant to come from a single `allCalids` rather than a per-activity helper, so I read that instead of keeping a duplicate. I still need to check where `allCalids` is defined. I also need to confirm that it uses the same order and separator, starting with the engine CAL ID, then 1 to 9, skipping empties and joining with ';'. The labelled vehicle-info text depends on that. The `toUpperCase()` calls are deprecated in favour of `uppercase()`.

For the view lookups I could rewrite dozens of call sites with `!!` or `?.`. A single override of `findViewById<T : View>` in this activity is simpler. It calls `super.findViewById<T>(id)` and casts to `T`, which gives the call sites a non-null type again without touching them. The cast needs `@Suppress("UNCHECKED_CAST")`. This rests on the assumption that every id looked up here exists in the layout. If one doesn't, the problem shows up where the view is used, not at the lookup. I accept that because these ids are all part of this page's layout.

`uppercase()` is not quite identical to `toUpperCase()`. It upper-cases locale-independently, whereas `toUpperCase()` probably followed the default locale, so results can differ for the dotted/dotless i under a Turkish locale. VINs normally exclude the letter I, so the "一致" marks should not move. The rest of the logic stays as it is. In the AnChe path that means the `contains` check against the trimmed `wvin`, with the untrimmed `wvin` displayed. In the other paths, a blank VIN shows `wvin` with no suffix, and `equals` is called with `ignoreCase` false after upper-casing.

Beyond this file, the config rename and the shared CAL ID source have to exist before this compiles. I should also look for any other activity still using `OBD_SHORT_LINK_URL` or its own CAL ID joiner. The doc comment above the old helper describes a lateinit property that must be assigned before `joinCvns` runs. That comment stays, and `joinCvns` itself is unchanged.

A test should pin down the WVIN labels. A containment match with mixed case and surrounding spaces should give "(一致)". A mismatch should give "(不一致)", and a blank result VIN should show `wvin` alone. It should also check that the QR payload begins with the configured short-link base followed by the cached CAL IDs. Finally, it should check that the joined CAL ID string keeps its order, skips empty values and uses ';' as the separator.